The favourite toggle on the attraction detail screen tags each favourite with bare numbers, 1 for add and 2 for delete. Nothing says what they mean, and they can drift from the codes the rest of the app uses for favourite modes. The toggle should use the app's shared mode definitions, with no change in behaviour.

In the detail fragment's favourite handler, when `wasFavourite` is true the code calls `favPlace.setMode(1)` and then `DatabaseService.addFavourite`. Otherwise it calls `setMode(2)` and then `DatabaseService.removeFavourite`. The flag's name reads backwards against the add branch, which makes the bare numbers even harder to follow. Whatever later reads the mode, such as the database or geofence handling, has to agree with these literals, and nothing here ties them to it.

I'll use named values from the project's `Constants` class and add the import. I'm keeping the mode an int rather than introducing an enum, because `setMode` and whatever consumes it probably expect an int, and changing the type would spread to other code. The main thing to check is that the add and delete constants in `Constants` equal 1 and 2 exactly. Otherwise stored favourites and their consumers would read the mode differently. A test should toggle a favourite both ways and check that the mode is the add value before `addFavourite` and the delete value before `removeFavourite`.